The screen tests' polling helper for waiting on a stored setting returns the first non-null value it reads. When a tap writes a new choice through a coroutine that has not run yet, the store still holds a default or an earlier choice, and the helper returns that stale value at once. Assertions then pass or fail by timing. The helper should keep settling until the store holds the value the test expects, and should report what it last read. That makes these settings tests deterministic across the screen test classes.

In this test class the private `stored` helper loops up to 25 times. Each pass it runs `read` under runBlocking and returns as soon as the result is non-null; otherwise it sleeps 20 ms and settles. That only waits for absence. Several of the prefs read here, such as `weatherEffectsRespectBatterySaverFlow` and `govWarningsYellowFlow`, may probably already hold a non-null value before the tap's write lands. If so, the loop exits on the first pass with the old value, and the assertion compares against something the tap never produced. Other test classes already work around this with `takeIf { it == ... }` inside the read, which shows the real need: wait for a specific value, not just any value.

I'll give `stored` an `expected` parameter and delegate to a shared `storedAs(expected, ::settle, read)` helper in a new common test file. It polls until the read equals the expected value and returns the last value read, so a failing assertion shows what the store actually held instead of a bare null. Folding the expectation into the helper is better than spreading `takeIf` through every call site. It also lets the near-identical copies in SettingsScreensTest and both AlertSetUpScreens tests share one implementation. Every call site here passes the same literal it asserts on: false, "COMPACT", false, true.

The `aqiChangeAlertsEnabledFlow` check stays a plain runBlocking read against null, because it asserts that nothing was written. The same shared file is a natural home for a wait that keeps stepping the main looper while a write runs off the main thread. Some tests currently call runBlocking writes on the main thread, and those can deadlock behind an edit the app started on the main dispatcher.